In the recommend fragment's category rendering loop, the names make the code hard to follow. The per-category element is called `info1`, and the adapters in both the horizontal-list and grid branches are both called `mAdapter`, which reads like a member field even though each is a local. Anyone maintaining this block has to work out what each name refers to. I want these locals renamed so that each name says what it holds: the category's page info, the row adapter, and the grid adapter. Behaviour, layout and click handling must stay exactly as they are.

The block iterates `data.vodCategories` when it is not empty. For each category it builds a click listener that opens `SelectVideoRecommendMoreActivity` with the category's `recommendID` and `recommendName`. It also builds an item-click listener that enters a movie room using the `vodID` at the clicked position in that category's `vodList`. It then switches on `showType` (null treated as 0) to inflate either a horizontal list or a grid. Throughout, the category is referred to as `info1`, a name that says nothing. Both branches also declare a local `mAdapter`, and the `m` prefix conventionally marks a member field, so a reader can easily assume there is shared state when there is none.

This is purely a readability problem. The binding property that receives the category is already called `pageInfo` (`viewBinding.pageInfo = info1`). Naming the lambda parameter `pageInfo` makes the assignment read `viewBinding.pageInfo = pageInfo` and ties the loop variable to the concept the layout already uses. For the adapters I'll name them after the branch they serve: `rowAdapter` for `TogetherRecommendHAdapter` in the showType 0 branch and `gridAdapter` for `TogetherRecommendGridAdapter` in the showType 1 branch. Distinct names also make it easier to grep the two paths apart.

I considered `category` for the loop variable, but `pageInfo` matches the data binding variable and the type's role. I also considered leaving the implicit `it`. That doesn't work well here because nested lambdas already use `it`, including the `.let` on the vodID and the `any { ... }` over `vodList`, so an explicit name is needed to avoid shadowing confusion.

I need to check for shadowing. Inside the `when` branches, `viewBinding.pageInfo` is a property access on the binding and does not conflict with a local `pageInfo`. Inside `pageInfo.vodList?.run { ... }`, `this` becomes the list, and nothing in that scope resolves `pageInfo` to another member. If the receiver scopes have a `pageInfo` member, the local parameter still takes precedence. Still, I should check that the fragment or the enclosing receiver (`this@contentLayout`) has no property named `pageInfo` that some line meant to use. Because the rename only touches locals, nothing outside the loop body refers to them.

Every use of `info1` has to change: the two start arguments, the vodList lookup in `onItemClick`, the `when` subject, both binding assignments, and the `vodList?.run` receiver. The adapter renames cover the declaration, `setOnItemClickListener`, and the assignment to `recyclerView.adapter` or `viewBinding.adapter`. Missing any one of them is a compile error, so the compiler catches incomplete edits.

No behaviour changes, so a test only needs to confirm things stay the same. With one category of each showType, the correct layout should inflate, tapping "more" should start the activity with the right ID and name, and tapping an item should enter the room with the matching vodID (or 0 when it is null). A category whose showType is neither 0 nor 1 should still add no view.